A completion callback passed to Cal.loadCalendarsWithCompletion cannot start another calendar load, or register another callback, while it is being called back. Doing so changes the callback map while it is being walked, and that can break delivery to the remaining callbacks. A callback that registers a new one should have it kept and called after the next load, and cancelling a callback that has not run yet should work. Separately, stopping calendar loading leaves calendars marked as still loading.

In onPostExecute the task clears loadCalendarsTask, marks loading stopped, and then walks callbacks.entrySet() with an iterator, calling each callback and then removing it through the iterator. That removal is safe, but a callback that calls loadCalendarsWithCompletion again probably puts a new entry into the same map during the walk. The next hasNext or next call is then likely to throw ConcurrentModificationException. A callback that drops another pending entry hits the same problem. Instead I take a snapshot of the keys, then for each key remove the callback from the live map before calling it. I skip the key if remove returns null, because an earlier callback already cancelled it. Entries added during the walk are not in the snapshot, so they stay in the map for the next load. A callback that re-registers its own key is also safe: its old entry is already gone, and the loop does not visit that key again. The Iterator import is no longer needed.

In stopCalendarLoading, cancel skips onPostExecute, so PLUtil.loadingStopped for CALENDARS is never called. I call it there after clearing the task. The test should register a callback that, when called, loads again with a second key, and assert that both callbacks receive the calendars.